Settings now live in a DataStore-backed settings repository, and the sleep monitor still reads the old settings properties, which no longer exist. The sleepy-sounds and activation-delay modes, the activation delay length, the sleepy-sounds playback duration, the recording toggle and the wake-up mood screen toggle must all come from the new stored settings, with the same behaviour as before. The monitoring phase must also set up its fresh snore detector in the detector's new form. A leftover snoring flag on the monitor that nothing needs any more should go.

The sleep monitor reads its settings through properties named `isTorreFenEnabled`, `playNextModePreference`, `activationDelayDurationPreference`, `playbackDurationPreference`, `isRecordingEnabledFlow` and `showWakeUpMoodScreenFlow`. These gate sleepy sounds and activation delay, set the delay before monitoring starts, time the manual sleepy-sounds stop, decide whether a recording is saved, and decide whether the session goes to WAITING_FOR_WAKE_UP_MOOD or straight to SAVING_REPORT. The settings class is now `SettingsRepository`. Each state there is a `MutableStateFlow` filled by `LoadSettingsJob` from a Preferences snapshot, so every read has to move to the new states.

The main risk is that the state names do not match the keys they hold, and the repository says so in its own comments. The sleepy-sounds master switch is the `useTimeToSleep` key, and it sits in `useWakeUpMoodState`. The mode (`timeToSleepType`) sits in `playNextModeState`. The wake-up mood toggle (`useWakeUpMood`) sits in `useReminderState`. The sleepy-sounds duration (`torreFenDuration`) sits in `selectedFactorsState`. Recording and activation delay map cleanly to `useRecordingState` and `activationDelayState`. Picking states by their names would quietly wire the wrong settings, for example showing the mood screen whenever the time-to-sleep switch is on. So I map every read by the key it holds, and I leave the names alone, because other readers use them too. The collector that stops sleepy sounds when the feature is switched off also moves to `useWakeUpMoodState`.

The values stay the same shape. The activation delay and playback duration are still `Duration`s, so `inWholeMilliseconds` and the comparison with −1 minute for "play all night" still work. The mode is still compared by identity against `PlayNextMode.SLEEPY_SOUNDS` and `ACTIVATION_DELAY`. What does change is the startup window. Until `LoadSettingsJob` has run, each state holds its default. Recording defaults to true, and the time-to-sleep switch and wake-up mood both default to false. A `MutableStateFlow` also emits its current value to a new collector at once, so the switch-off collector probably sees the default false and calls `stopTorreFen()` once at startup. I need to check that stopping when nothing plays is harmless and leaves the state unchanged. I also need to check whether a session can start before the first snapshot loads and pick up defaults instead of the user's choices.

On the detector side, `SnoreDetector` no longer has a `noiseCooldown`. Its equivalent field is now `noiseStartTime`, which marks the start of an open loud run. The fresh detector built for each MONITORING phase should set that to zero, so a new phase starts with no open loud run, no last noise and empty energies. The comment there should say the same. `snoringUpdated` was documented as set by the snore detector whenever it opens a snoring episode. I drop it from the monitor, but I still need to confirm that the detector and any UI have stopped writing or reading it, or the build will fail.

Other callers of the old settings names, such as fragments and the home view model, probably need the same move. They still need a look, since this covers only the monitor.

A test should load a Preferences snapshot where `useTimeToSleep` and `useWakeUpMood` differ and where `useReminder` is set. It should assert that `isTorreFenMode` and `isActivationDelayMode` follow `useTimeToSleep` and `timeToSleepType`. It should assert that the session end goes to WAITING_FOR_WAKE_UP_MOOD only when `useWakeUpMood` is true. It should assert that a `torreFenDuration` of −1 minute schedules no stop timer, while a positive one does. It should assert that the activation delay stored on the report equals the configured duration. Finally, it should assert that switching time-to-sleep off stops playback and returns to MONITORING.